The start-up job tests check too little. The signed-in home test only confirms that the e-prescription service appears. Nothing checks that the app's internal link for a prescription, the one Home's e-prescription card opens, lands on the e-prescription details screen for that prescription. The locked-app test taps the retry button without checking that the button is actually visible on screen, so a layout that pushes it out of view would still pass. I want both journeys pinned down so that regressions a user would notice fail the suite.

Right now signedInHomeShowsTheServicesForUsers logs in and waits for the "E-Rezept einlösen" text on Home, and that is all. The lock test sets the accepted versions so the app opens AppLockedActivity, then clicks the view bound as "tryAgainButton" and expects HomeActivity after the versions change. Neither test exercises what the user actually relies on. The first stops at the card's presence. The second would click a button even if it were zero height or below the window's bottom edge, because the harness click doesn't care about visibility.

For J1 I need a real prescription to point at. PrescriptionJobsTest.storeERezept looks like the existing helper that stores one and returns its mdoId, so I'll call it before logging in. Driving the card itself would tie the test to Home's layout. Instead I'll build the same link the card uses with InternalDeepLinks.INSTANCE.buildPrescriptionDetailsUri(mdoId, null) and navigate to it on the NavController of R.id.fragment_container. That pins down the contract that matters: the link resolves to ERezeptPrescriptionDetailsFragment with the right arguments. After AppHarness.settle() I'll assert that the shown fragment is that type and that its arguments carry the mdoId under "prescriptionMdoId". With the order id passed as null, "eRezeptOrderId" should come back null. That catches a deep link that drops or mixes up its parameters. The argument names probably match the nav graph's declared arguments, but that still needs a look.

For the lock screen, I'll fetch the retry view once and reuse it for the click. I'll check that isShown() is true, the height is positive, and the bottom edge, from getLocationInWindow plus height, is no lower than AppHarness.root(locked).getHeight(). This assumes root returns the window's content root, which I should confirm. Measuring against the root rather than a fixed size keeps the check independent of the Robolectric display configuration. The assertion message should say plainly that the button must be on screen.

I'll import InternalDeepLinks and ERezeptPrescriptionDetailsFragment and update the J1 javadoc to describe the link behaviour. The rest of the lock test stays as it is: the version reset, the await on the next started activity, and the check that the followed activity is HomeActivity. Whatever production fixes these assertions expose, in the deep link or the locked layout, land alongside the tests.